The timing settings model no longer lines up with its contract or with the business layer. Its method names (getRouterTimerInfo, loadTimerInfo, saveTimerWithMode, deleteTimerById and so on) say nothing about which timer they handle. They do not match the Model interface the presenter calls, which names each feature: Wi-Fi, LED, colour LED, sleep, reboot, mesh and router version. The model also calls business-layer methods that have since been renamed. The module should build again, and each model request should clearly map to one timer feature and reach the right request underneath.

Today the model implements each request as a cold Observable.create that forwards deviceId, and sometimes gwCommVersion, to a timingSetBL or smartMeshBL method, with a SimpleCallback or SimpleCommCallback. Its names are generic: getRouterTimerInfo, queryRouterTimerInfo, fetchRouterTimerInfo, updateTimerInfo, addTimerInfo, deleteTimeSegment. The contract's Model interface now declares getWifiTiming/setWifiTiming, getLedTiming/setLedTiming, getColorLedTiming/setColorLedTiming, getSleepTiming/setSleepTiming, getRebootTiming, setRebootTimeSegment, the Wi-Fi segment add/update/delete calls, getRouterVersion and getSmartMeshInfo. The presenter already calls getRouterVersion, getTimingUiCapability and getWifiTiming. So the @Override methods here no longer satisfy the interface. The BL side has also been renamed to getColorLedTimer, getEspsWifiTimerList, modifyEspsWifiTimer and the rest.

The fix is to give every model method its contract name and point its body at the matching BL method. I work out the pairing from what each body already does, not from the old names. getRouterTimerInfo becomes getColorLedTiming. getRouterTimerInfoForVersion, which passes gwCommVersion, becomes getLedTiming. queryRouterTimerInfo becomes getSleepTiming, fetchRouterTimerInfo becomes getRebootTiming, and deleteTimeSegment becomes setRebootTimeSegment, because it sets the reboot timer rather than deleting anything. The three segment calls become addWifiTimeSegment, updateWifiTimeSegment and deleteWifiTimeSegment over the ESPS requests. getGwCommVersion becomes getRouterVersion and still returns the cached gwCommVersion. I also update the comments that name methods, so getWifiTiming's comment mentions getEspsWifiTimerList, and the setLedTiming note contrasts it with updateWifiTimeSegment.

I could instead keep the old model names and rename the interface and presenter to match. But the contract and presenter already use the feature names, and they read better. Leaving the model alone would also leave the mismatch with the renamed BL methods. Another option is a thin adapter layer, but that only adds indirection to what is a straight rename.

The behaviour inside each body has to stay the same. getWifiTiming still branches on gwCommVersion > 3. Above 3 it calls the ESPS list request and ignores the flag. Otherwise it sends mode 2 when the flag is true and 1 when it is false. setWifiTiming keeps the same 2/1 mapping with no version branch. The callback choice for each request is kept exactly. addWifiTimeSegment still emits an Integer, the id the router gives the new period. deleteWifiTimeSegment passes its int straight through as the id. Its parameter name, selectedDeviceMac, is unclear for an id, but I leave it as is. One real change is the mesh request: getMeshInfo now takes gwCommVersion as its first argument, so I pass the cached version there. I make timerInfo final in setColorLedTiming to match the other methods that capture parameters in the anonymous subscriber.

Other things still need a look. The capability getter must be named getTimingUiCapability, and the mesh method must be named getSmartMeshInfo in this class; I should confirm both. Every BL method I now call must exist with the argument order I use. The flag in the model is still called isNow while the contract calls it isMulti. I probably should check that the 2/1 mode meaning agrees with "multiple periods" before deciding whether to rename it.

A test should mock timingSetBL and smartMeshBL. It should check that each model method, when subscribed, calls exactly the expected BL method with deviceId, gwCommVersion where relevant, and the right payload. It should cover both sides of the version-3 boundary in getWifiTiming (versions 3 and 4) and both flag values for the mode. It should check that nothing is sent until subscription and that subscribing twice sends the request twice. Finally, getRouterVersion should return the constructed version.